When a download starts, the red dot beside 我的游戏 on the main screen becomes visible, but it can end up with no width or partly off the right edge of the window. It can also squeeze the search box. The dot should sit fully on screen next to 我的游戏, and the search box should keep most of the width.

Today the download test only checks that the dot's visibility turns to View.VISIBLE after the download button is clicked. A dot can pass that check and still be useless. It may have zero width, it may be pushed past the right edge of the decor view, or it may take space from the search box in the same title row. The real fix is probably in the title layout, which still needs a look: the dot should be anchored beside the 我的游戏 entry instead of taking space from rl_search. The test should pin down what the user actually sees, not any layout detail.

After the click I wait with idle() so layout has run. Then I read the dot's position with getLocationInWindow. I assert that its width is positive and that its right edge is no larger than the decor view's width. I also assert that rl_search stays wider than half the window.